The namespace initializer classes for the ghrelease core and version namespaces are hard to read. Values that already have the right type are cast again, sometimes through Object first. The transaction body is cast before being handed to LockingTransaction, and an import exists only for that cast. This noise hides what the loaders actually do: intern vars, attach metadata and bind roots. I want these initializers trimmed to the plain form, with no leftover import. Loading behaviour must stay exactly the same, so the namespaces still load, switch namespace and expose the same vars and metadata.

Today `__init0` in the core initializer wraps every `RT.var(...)` call in a `(Var)` cast. It assigns the namespace symbols through `((AFn)(Object)(Symbol.intern(...)))`. The load path also casts the `core$fn__596` instance to `Callable` before passing it to `LockingTransaction.runInTransaction`, and `java.util.concurrent.Callable` is imported only to support that cast. The version initializer has the same pattern with `version$fn__594` and its own vars: `timestamp`, `version`, `gitref` and `gitmsg`. I'll clean both files the same way so they stay consistent.

My understanding is that none of these casts does any work. `RT.var` probably already returns a `Var`. `Symbol` is probably an `AFn` subtype, which makes the detour through `Object` pointless. The generated fn classes probably implement `Callable` through `AFn`, so the transaction call should resolve without help. I still need to confirm each of these against the field declarations and the `RT`, `Symbol` and `LockingTransaction` signatures. If `const__1` and `const__2` are declared as something unrelated to `Symbol`, dropping the cast would not compile, so compiling is the first check. Once the `Callable` cast is gone, the import is unused and should go too, while the `Var` import is still needed.

I'm deliberately keeping the `((AFn)(RT.map(...)))` casts on the metadata constants. `RT.map` probably returns a persistent map interface rather than an `AFn`, so that cast may be carrying real weight. Removing it just for uniformity risks a compile error or a behaviour question I don't want to take on here. I'm also leaving `const__10` alone. Its comment explains that it stays an Object so the boxed Long reaches `bindRoot` unchanged. The guard comparing `const__1` to `const__2` with `equals` keeps its meaning, because the values are the same interned symbols.

Since this is meant to preserve behaviour, the tests should pin down loading rather than the source text. Requiring `zenrotor.ghrelease.core` and `zenrotor.ghrelease.version` should still succeed. `version-info` and `create-action-context` should still carry `:private` true with an empty arglist. `-main` should keep its `& args` arglist and should not be marked private. `timestamp` should still dereference to a Long, and the line, column and file metadata should be unchanged.